The modern home screen variant is being retired, but the shared scoped composable-lambda holder still dispatches to its "view all" button content and recent-items header row. Those paths should go, leaving the holder serving only the regular home screen's "view all" label and empty-bills box, so no dead references to the retired screen remain.

Today l40 picks a ComposableSingletons lambda by its kind field. Kinds 12 and 13 go to ComposableSingletons$HomeScreenKt for the view-all label (RowScope) and the empty-bills box (LazyItemScope). Kinds 28 and 29 go to ComposableSingletons$ModernHomeScreenKt for viewAllButtonContent and recentHeaderRow. Any other kind throws IllegalStateException. With the modern home screen going away, the 28 and 29 branches and the import of its singletons class are the only ties this holder has to it.

I drop those two cases and the import, and trim the class doc to list only 12 and 13. I keep the holder as is rather than splitting it, because the home-screen cases still share it. After this, a leftover construction of l40 with kind 28 or 29 would hit the default branch and throw "l40 kind 28" or "l40 kind 29" at invoke time. So I still need to search the project for l40 being built with those kinds, probably in the modern screen's own code. A test should confirm that kinds 12 and 13 still reach the HomeScreen lambdas and that 28 now throws the IllegalStateException.